The order screen tests in the shopping services suite check too little. On the payment step, a test taps the bank transfer option and reads the bank details. It never checks that Cash is offered, that each way's details show only when that way is chosen, that the bank rows fold away when Cash is picked, or that the VF points row stays hidden when there are no points. Neither order test checks that the step page fills the screen once the header scrolls off, or that every control, down to the last, can be scrolled into full view. That matters on tall phones.

Right now the pending-payment test opens SO-2025-0001, checks "Payment pending", taps radBankTransfer by id and reads the three bank lines. That proves the bank rows can appear. It does not prove they start hidden, that Cash exists, or that the two ways exclude each other. A layout where every row shows at once would pass. It also says nothing about switchUsePoint, which should not show for an order without VF points.

I want the test to act the way a user does. It should find both labels, "Bank transfer" and "Cash", and click them by text, not by id. First I assert that none of the bank or cash strings are on screen. Then I click Bank transfer and check that only the bank rows show. The cash rows are the Long Biên workshop name plus the CA80104_payment_date string. Then I switch to Cash and expect the bank rows to go. The rows probably open and close with an animation. So I wait with real.later on viewExpandBankTransfer until its height equals its first child's height, and wait again until the bank text disappears. A one-off check would race the animation.

The second concern is layout. The order screen seems to put the header and a viewPager inside a NestedScrollView. If the pager's height is measured badly, the page can stop short of the bottom bar, or controls can end up out of reach. I'll write a small helper that both order tests share. It drags the screen far upward to collapse the header, then finds the nearest NestedScrollView ancestor of the pager. It asserts that the pager's visible rectangle equals that scroll view's visible rectangle, which means the page fills the space above the bar. Then it drags in steps until the last control's visible rect height equals its real height, and drags back until the first control's does too.

I use getGlobalVisibleRect, not just isShown, because a control cut in half still counts as shown. I cap the drag loop at ten steps so a broken layout fails an assertion instead of looping forever. The failure message prints the rect so it can be diagnosed. I pass fling = false so each drag moves a known distance.

For the payment page, first and last are radBankTransfer and tvVehicleNamePaid. I call the helper after the Cash click, once the bank rows have folded away, so it checks the page's final shape. For the documents test I add a tall-phone qualifier, w411dp-h891dp, because the short default screen might hide the gap where the page stops short. I check the two ID card image views, itemImgPersonalFontCard and itemImgPersonalBackCard, before the picking starts. The test notes that the page is rebuilt once the status is known, so I look up these views just before the helper call, after the status text has shown. The payment test needs ViewGroup for the rows container, so that import goes in. Rect and assertEquals are presumably already imported, but that needs a check.

If these checks fail, the fix belongs in the production layout, not the test. Still, the asserts are written to describe the wanted behaviour, so they can pin down whatever the layout change turns out to be.